When the list's second page (page 1) comes back empty, a later pull-up goes on to page 2, so anything added to page 1 afterwards is never fetched. An empty page 1 should be retried on the next pull-up, just as later pages are, in every paged list.

Right now, when a page comes back empty, `requestParams.page` is stepped back by one only if it is greater than 1. Pages "0" and "1" are never stepped back, and the comment says this is intended. Paging here probably starts at 0, so page 1 is just the second page and should not be treated as special. The next pull-up probably increments the counter before asking again. If so, an empty page 1 is left at "1", the next request goes to "2", and page 1 is skipped. The fix is to lower the threshold from 1 to 0, so an empty page 1 falls back to "0" and is requested again. Page 0 still never drops, so the counter cannot go negative.

The same `> 1` guard and the same comment are repeated across the other paged list fragments: replay, work, black-user, round, editable round, artist, order, appointment order and artist order. All of them need the same fix, with their comments updated to say only page 0 is exempt. A test should check three things. After an empty response for page "1", the page becomes "0". The next pull-up requests "1". An empty page "0" leaves the page at "0".